On the delivery home screen, taps on the category strips (image, text and box) need to reach the home fragment through the view model's per-strip category state, but the fragment still watches the older category live data. The helper observers and collaborators that work with this fragment also need plain field access to its home model and shimmer view. Separately, the brand-selection tutorial overlay should anchor to the same activity that shows it. Without this, the home screen's category navigation and onboarding hint break.

Right now the fragment wires HomeChangeObserver, HomeDataObserver and LandingLiveDataObserver to viewModel.categoryResult, selectedCategory and categoryTap. The view model is replacing those three with one live data per strip, imageCategory, textCategory and boxCategory, documented as the tapped category of each strip. So the old names go away, and the fragment must observe the new ones. I keep the same observer classes and the same mode argument 1 for each, and only swap the source. The order carries over: image goes to HomeChangeObserver, text to HomeDataObserver, and box to LandingLiveDataObserver.

Those observers probably read deliveryHomeModel and shimmerView from the fragment the way Java code reads fields. The view model is already marking some of its live data and flags with @JvmField for the same reason. So I put @JvmField on these two nullable vars instead of adding getters or changing the observers. Both stay public and nullable, so Kotlin callers don't change.

In the showcase block, the builder is given showcaseActivity, but ViewTarget is built from topBarFragment.activity. That fragment's activity can differ from the showcase host or be null if it is detached. I use showcaseActivity for both so the view is looked up in the activity that draws the overlay.

A test should post a CategoryModel to each of the three per-strip live data and check that the matching observer reacts. It should also check that the brand-selection showcase resolves its target when the top bar fragment is not attached.